The device operation interfaces and their lazy wrappers import RxJava's Completable and Single under the aliases CompletableRequest and MutationRequest. Readers see names that look like project types but are really plain RxJava types. The names are also misleading: MutationRequest is used for reads such as getDevicePreferences and getIrDevice. We want every operation signature to use the real RxJava type names, so the API reads honestly and matches what callers import. The types and behaviour of the operations must stay exactly as they are.

Right now PublicDeviceOperations declares deleteDevice and shareDeviceWithLocations as returning CompletableRequest. It declares executeCommands, executeBatchCommands and updateDevice as returning MutationRequest of some type. Both names are only import aliases for io.reactivex.Completable and io.reactivex.Single. Nothing defines them as separate types, so any caller already receives a plain Completable or Single. The aliases hide that fact. MutationRequest is also wrong for read calls like getShpDeviceTokenData and getRecentIrCode elsewhere.

I could introduce real typealiases or wrapper types to make the names meaningful. That would add a layer for no gain. Since the aliases are purely cosmetic, the simplest honest fix is to drop the `as` clauses, import Completable and Single directly and change every signature to match. The resolved types don't change, so this is source- and binary-compatible. Implementers and callers keep compiling.

The alias is per file, so every file that repeats it needs the same edit. That covers the interface, PublicDeviceOperations_LazyWrappable, the device preference, SHP and IR plugin operations, PublicRoomOperations_LazyWrappable and probably more operation files. I also need a search for any leftover CompletableRequest or MutationRequest use, including KDoc, so nothing breaks or dangles. A clean build that compiles all overrides against the interfaces is the main check. An existing test that calls a wrapper and subscribes to its Single or Completable should still pass unchanged, which pins down that behaviour is identical.